In ChristmasScene1World, the private builders are named loadDialogAssets and addJumpButton, but neither loads dialog assets nor adds a jump button. One builds the story step chain and the other builds the tap-to-talk voice triggers. Rename them so the names say what they do, in line with the other Christmas scene worlds.

In ChristmasScene1World, init calls initEntities and then loadDialogAssets and addJumpButton. The loadDialogAssets method adds chain steps built from runnable actions. The addJumpButton method creates one plain InteractionPhase holding twelve VoiceActions, three per character, each bound to its speaker. The names probably come from an older template and now mislead readers. The other scene worlds are getting the same treatment: their builders become addStorySteps and addTalkTriggers, and their entity lookup becomes setUpEntities. Scene 1 already calls its lookup initEntities, so I only rename the two builders and leave that method alone.

This is a pure rename. The call order in init must stay the same: entities first, then the chain steps, then the plain step, so the talk phase stays last as the comment says. Both methods are private, so probably nothing outside the class calls them, but a search for the old names is still worth doing. A test would check that the step order and the voice triggers behave as before.